When the drink pager is scrolled all the way back to its first day, the day views break. A drink recorded on that first day doesn't show up, and the app can crash. Recording and viewing drinks on the earliest pageable day should work just like any other day.

The adapter recycles a small list of `DrinkDayView` pages and maps pager positions onto them with modulo. After changing to a position, it gives the neighbours their calendars: the next page gets the next day and the previous page gets the previous day. For the previous page it computes `(position - 1) % pages.size()`, and the same pattern uses `pagerPosition` in the second method. At position 0 this becomes -1 % n. In Java that is -1, not n-1, so `pages.get` throws an index error and the refresh of the first day never finishes.

The fix is to add `pages.size()` before taking the modulo. That keeps the index in range for position 0 and gives the same result for every other position. The next-page computation only ever has a non-negative operand, so it stays as it is. I'll use the same expression in both places that compute the previous page. A test should page left until `getCurrentItem()` reaches 0, record a drink, and check that the water volume text on that page reflects it.